The Java parts of the usage-statistics code cannot call the duration and date helpers of DurationFormatter in the usual static way. Today they would have to go through the Kotlin object instance and use Kotlin-side names that do not match what the Java callers expect, such as format, formatDate, formatTimestamp, getHour, shiftDays, getExcludedApps and resetLauncherApps. Java code should be able to call these helpers directly on the class. It should also get a placeholder text for timestamps that were never set, instead of a formatted epoch date.

DurationFormatter is a Kotlin object that already holds the logic: formatDuration, formatTime, formatDay, formatDateTime, formatHour, daysAgoMillis, getIgnoredPackages and clearCache. Java code sees none of these as static methods, and its calls use different names. The object also resolves the launcher package lazily, only when the "ex_launcher" setting or the one after it needs it. That lookup class is now called ServiceLookup, so its constructor call in the lazy initializer has to follow the rename. I should probably check the rest of the project for remaining references to the old name.

I don't want to rename the Kotlin functions, since Kotlin callers probably depend on them. Instead I'll add thin @JvmStatic wrappers that only delegate. The two format overloads have different parameter types, (Context, Long) and (Long, String), so they don't clash. The only wrapper with its own logic is formatTimestamp. For time less than or equal to 0 it returns the caller's whenUnset text, so a missing timestamp doesn't print as an epoch date. Everything else passes straight through, including resetLauncherApps, which calls clearCache so the excluded list is rebuilt after the launcher setting changes. loadLabels also delegates to getIgnoredPackages and so returns the same map as getExcludedApps. Whether label loading really wants that map still needs a look at its Java callers.

Tests should pin down formatTimestamp at 0, at a negative value and at a positive value, where the positive case must equal formatDateTime. They should check that each wrapper gives the same result as the function it wraps. They should also check that getExcludedApps after resetLauncherApps rebuilds the map rather than returning the cached one.